In the attention list adapter, the click listener's methods name their int argument "category". The value passed is actually the row's layout position, which misleads anyone implementing the callbacks into treating it as a category. The interface and its comment should say what is really delivered.

OnItemViewClickListener declares onItemClick(int category) and onItemAttentionClick(boolean, Recommend, int category). Yet where the row is bound, the value handed over is helper.getLayoutPosition() captured at bind time, and the comment there even admits it is passed as the category argument. So the name lies. I only rename the parameter to position in both methods and fix that comment. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged. Their own parameter names may still say category, though, and that probably deserves a look. I leave behaviour alone on purpose.

Edge cases stay as they are. The value is still the position at bind time, so it can go stale if items move. Rows bound before a listener is set still get no handlers. A test, if any, should check that the value received equals the row's position.